Several shared collaborator types used across the fragments and activities have names that say nothing about what they do. The object that finds a user (name and avatar) for a phone number, the user record it returns, the page analytics helper, the toolbar presenter, the plan contract presenter and the detailed bill summary all carry unrelated names. Anyone reading code such as the free boosts screen has to trace each type to learn its role. I want these types renamed to match their roles, everywhere they are used, with no change in behaviour, so the screens are easier to read and maintain.

In FreeBoostsFragment the injected `avatarProvider` has type `findDrawerWithGravity` and `eventDispatcher` has type `onFindViewById`. The private `bindAvatar` takes a `getDrawerTitle`. The success handler reads `this.fragment.viewModel` as an `onAnimationRepeat`. None of these names fit the usage. In MultiCtnHeaderFragment, `onTransact.cancel(this.msisdn, R.drawable.avatar_m)` returns the user shown in the header, so that type is a lookup from number to user. The `onAnimationRepeat` object hands out event builders through `initViewTreeOwners.get()` and fills in channel and clickstream strings, so it is page analytics. `onFindViewById` is given `ToolbarContent`, so it presents the page toolbar. In SettingsL2Fragment, `getJpegAttributes` and, in BaseChargesActivity, `getFetchStrategy` fill roles for the plan contract and the detailed bill summary.

I'll rename the types themselves, not add wrappers or subclasses with better names. Wrappers would need their own injection setup and would leave two names for one thing. A plain rename changes no behaviour. The methods and fields used on these objects (`cancel`, `asInterface`, `getDefaultImpl`, `initViewTreeOwners`) keep their names, and the `@getActivityIconWithCache` injection annotation stays on each field, so wiring is unaffected. I'm keeping field and parameter names such as `viewModel`, `eventDispatcher` and `drawerTitle` for now. Renaming those too would widen the change, although `viewModel` holding an analytics object is still confusing.

Every file that imports one of the old names has to move in the same step, or the build breaks. That includes SettingsL2Fragment, MultiCtnHeaderFragment, BaseChargesActivity, PostpayAddonsFragment, PinPromptActivity, BaseSuccessFragment and others. Some import blocks are in rough alphabetical order, and I'll keep them tidy where that is easy. Reflection or string-based lookups of these class names would not be caught by the compiler and still need a look, for example in injection module bindings.

The main check is that the project compiles and that existing tests pass unchanged. A useful test would pin the free boosts success path: it should still start the activity for the selected boost id and emit the analytics event with the same channel and clickstream strings. `bindAvatar` should still ignore a null user and, otherwise, pass a `ToolbarContent` built from `viewState` to the toolbar presenter.